When the tattoo split-printing screen is opened without a path, any intent-supplied row, column, canvas size or paper size is applied as soon as it is present. A value of zero or less still overrides the defaults and breaks the grid, for example a row of 0 becomes setRows(-1). Such values should be ignored, and the defaults read from the list entries kept.

Right now each of initRow, initColumn, initCanvasWidth, initCanvasHeight, initPaperWidth and initPaperHeight is applied when it is merely non-null. A caller that passes 0 as a placeholder, or a negative value, still replaces the defaults. For rows and columns that is worse, because the value is reduced by one before it reaches tattooGridView: 0 turns into -1, and updateGridLabels then has to display it. A zero or negative millimetre size fed to setMillimeters makes no sense either. So I want a value to count only when it is present and strictly positive.

Folding null into the same test with the elvis operator, (initRow ?: 0) > 0 and (initCanvasWidth ?: 0f) > 0f, covers both cases in one condition per field. The existing !! reads stay sound, since they run only after the value is known to be non-null. A row or column of 1 still goes through and maps to setRows(0) and setColumns(0). updateGridLabels is called as before. Tests should check that 0 or negative extras leave the default rows, columns and sizes, that positive values replace them, and that a row of 1 becomes setRows(0).